Success checks on API results across the app compare the response code against a bare literal 0, and the same check is repeated in every activity, fragment, dialog and adapter. When one "success" value is written in many places, it is hard to read, easy to get wrong, and painful to change. The checks should refer to one shared definition of success.

In RecivedCodeActivity, both observeSendCodeResult and observeBindResult test result.code == 0. The countdown handler only starts on that code, and the user JSON is only stored under "userInfo" on that code. The same literal appears in the feedback dialog, the login and password screens, the recharge, topic and history screens, the wallet fragments, the video detail fragment and the video list adapter. The mvvm library already has StateEnum in com.example.mvvmlibrary.base. Its SUCCESS entry carries a code, so I use StateEnum.SUCCESS.code rather than adding a local constant in each file. A per-file constant would just spread the duplication around.

The behaviour has to stay identical. That holds only if StateEnum.SUCCESS.code really is 0, so I need to confirm that in the enum before touching the call sites. Each file needs the StateEnum import, unless it already has one. The comments that mention "code 0" still read correctly. A test should pin down that a result with code 0 still starts the countdown and stores the user info, and that any other code does neither.